In fetchConversations, several local names describe the wrong thing. `token` holds the logged-in IM user, `currentTableName` holds whether a stored conversation exists, and the helper `isExistisCurrentTableName` has a garbled name. Rename these so the code reads truthfully, with no change in behaviour, as part of a wider naming cleanup.

Right now fetchConversations reads TIMManager's getLoginUser into a variable called `token` and returns early when it is null. It then stores the result of WCDBSQLiteManager's isExistConversation in `currentTableName` and branches on it: if true it calls fetchLocalConversations, otherwise it requests from the server. Both names mislead. The first value is a user identifier, not a token. The second is a boolean about whether a conversation row exists, not a table name, which the nearby comment already points out. I'll rename them to `loginUser` and `hasConversation`, and rename the private helper to `isExistCurrentTableName`, which still returns true unconditionally.

This is a pure rename, so the null check, the table-name assignment and the local-versus-server branch stay exactly as they are. The helper is private, so any caller would have to be in this class. I still need to search for callers before renaming it. The same cleanup renames callback parameters such as `i`/`s` in other files to clearer names. No behavioural test is needed beyond confirming the project still compiles.